The home screen's expense tile currently opens a screen that is located by class name at runtime, so it is not a real, compile-checked part of the app. Expense management is now being built out properly in the app, with report creation and report detail screens. The home screen should open that expense management screen directly, and its fragment tag should always match the actual class.

In HomeActivity, case 13 of the fragment switch shows a snackbar when there is no internet. It then returns newScreenFragment("com.mivavan.field_sales.fragments.ExpenseManagementFragment", "newInstance"), which probably resolves the class and factory method by reflection. That call compiles even when the class is missing, and a wrong string fails only when the tile is tapped. Now that ExpenseManagementFragment is a proper fragment alongside the new expense report activities, I want an import and a direct ExpenseManagementFragment.newInstance() call, like the neighbouring UserLocationFragment.newInstance() case. That way the compiler checks the reference. I am keeping newScreenFragment itself, since other screens may still go through it.

The tag constants have a related weakness. expenseTag and leaveTag are hardcoded strings that can drift from the class names. I am deriving both from getSimpleName() of ExpenseManagementFragment and LeaveListingFragment. This probably keeps the same values, "ExpenseManagementFragment" and "LeaveListingFragment", so fragments restored under the existing tags are still found. One thing to check: if class names get shortened at release build time, getSimpleName() could differ from the old strings, so shrinker rules for these fragments need a look. A test should confirm that case 13 returns an ExpenseManagementFragment and that both tags equal the old literal strings.